In the reply list of a comment, a reply whose attachment list is null can show leftover images, or keep the image area visible, when its row is a recycled view. Such a reply should show no image area, the same as a reply with an empty attachment list.

Right now `convert` in `CommentNextAdapter` handles the inner `R.id.recyclerView` only when `item.getCommit_file_path()` is not null. Inside that branch, any list, empty or not, builds a `DynamicDetailItemAdapter`, and an empty list hides the view. When the list is null, nothing touches the view at all, and the comment says so. Rows get recycled, so a null-list reply can inherit the visibility and adapter of whatever reply last used that row. That row may have had images. This is the same stale-state problem the code already guards against for `view_bg`, where every non-matching row hides it explicitly.

The smallest fix is an else branch on the null check that sets the inner RecyclerView to `View.GONE`. I'll also reword the comment so null and empty are described as behaving the same. I'm not restructuring the nested null check, because the inner `!=null` test is redundant but harmless. Hiding the view is enough, since the non-null path always installs a fresh adapter. A test should bind a row with images, then rebind the same holder with a null file list and check that the RecyclerView is gone.